In VotingResponseCallback, the handling for response type 13 is a full copy of the type 9 handling. The only difference is the element type of the list it parses: VotingStatsModel for type 13, VotingPrizeModel for type 9. Any fix made to one copy has to be repeated by hand in the other, and the two can drift apart. I want one handler for both types. Each type must keep parsing into its own element type, and error handling and callback behavior must not change.

Right now the switch in VotingResponseCallback has a case 9 and a separate case 13 with the same shape. Each turns args[0] into a string and, if it is not empty, builds a parameterized SocketResponseModel of List<...> and parses it with SocketMoshiHelper's Moshi adapter. A parse failure is only printed, and the possibly null model is still passed to callback.invoke. Any other exception goes to errorHandler.handleError. The one real difference is the list element type. Keeping two copies of this just to change one type argument is the maintenance problem.

My plan is to put case 13 directly under case 9 so they fall through to one body. In that body I pick the element class with this.type == 9 ? VotingPrizeModel.class : VotingStatsModel.class. A lookup map or a per-type Type field would also work. But this is a single two-way choice, and the rest of the switch is written inline. A ternary keeps it next to the code that uses it. Two things need care. The ternary has to read this.type, the same value the switch is on. And no other case may fall into this shared block, or it would quietly get the VotingStatsModel branch. The separate case that parses a plain, non-list VotingStatsModel stays as it is. I still need to make sure the removed case 13 block is gone completely, so there is no duplicate label and no dead code.

Tests should cover three things. A type 9 payload gives a List of VotingPrizeModel. A type 13 payload gives a List of VotingStatsModel with the answers and their counts. For either type, an empty or malformed payload still calls callback.invoke with null and does not call the error handler.